The player misbehaves when it is reused or gets repeated events. A second "block output" (HDCP) event while already blocked tries to put the same black overlay into the layout again instead of leaving one overlay. Calling init again after destroy fails because a helper released by destroy is not recreated, and setting a view from a background thread afterwards is unreliable. Choosing the subtitle encoding that is already current still restarts the work. Switching views leaks the Surface the player made for a TextureView. All of these should just work, including init, then destroy, then init and setView.

Several small lifecycle faults sit in the same class. In the output-control handler, blocking creates mOverWritedView once and reuses it, but each block event goes straight on to add it under mView's parent. On the second block the overlay already has a parent, so adding it again is wrong: Android refuses a child that already has a parent. I want the overlay detached first, so that any number of block events leaves exactly one overlay beside the view. The existing removeView() helper probably does that detach. I need to check that it only removes the overlay and is harmless when the overlay has no parent. That is simpler than checking the parent before adding.

In the encoding setter, the branch for supportEncoding equal to currentEncoding has an empty body. It then falls through, sets the same value again, and reads the player state to act on it. An early return is the evident intent. For re-init, init recreates mAudioRender when destroy() has nulled it, but mVideoViewCtrl has no such guard, so withContext would fail on a second init. I'll give it the same null check and create a fresh voVideoViewController, so the decoder manager still gets a valid view control.

setView called off the main thread posts through mEventHandler. After destroy that handler may be gone, or probably not tied to the main looper, and the view work has to run on the UI thread. Building an EventHandler on Looper.getMainLooper() for that one message makes the target explicit and does not depend on the handler's state after destroy. When the view is switched, mSurface and mSurfaceHolder are just dropped. A Surface that the player built for a TextureView, which is the case where mSurfaceHolder is null, belongs to the player and should be released. A SurfaceHolder's surface belongs to the SurfaceView and must not be released, which is exactly what the null check on mSurfaceHolder decides.

Tests should pin both paths. In the HDCP test, sending the block event twice must still leave two children in the frame, followed by the block callback and unblocking as before. In the destroy test, instead of dropping the player after destroy, I'll call init again and expect VO_OSMP_ERR_NONE, then setView and expect 0. That covers the recreated view controller and the main-looper posting in one go.